In PersonalInfoData, the convertToUser parameter is named "response", but the method is given the user data object, not the raw server reply. That is misleading to readers. Rename it so it says what it holds, and keep it in step with the matching helper in PersonalManagerData. Behaviour must stay the same.

Right now convertToUser(JSONObject response) reads "user_id", "avatar", "nickname" and "introduction" with getString and copies them into a new User. The name "response" suggests the full server reply. The object it works on is probably the user payload already taken out of that reply, so the name points readers the wrong way. PersonalManagerData has a near-identical convertToUser that also reads "push_switch". I am renaming the parameter there too, so the two helpers read the same. I am not merging them into one shared helper. The manager version has its own side effect on EMChatHelper's notification setting, and this is only meant to be a naming fix.

This is a pure rename. The keys, the getString calls, the JSONException on a missing field and the return value all stay the same, so there are no new edge cases. Callers pass the same argument as before. A simple test is enough: feed a JSONObject with the four fields and check that each User field matches, and that a missing key still throws JSONException.